The test class for the main story saver activity still casts the result of every findViewById call to RecyclerView, ViewPager or VideoView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint or the IDE flags them. The test code should be free of these warnings without any change to what the tests check.

In the test class, the cell helper, the slideshow test and the video player test each look up a view by id and cast it explicitly. The cell helper does this on an Activity, the slideshow test on a DialogFragment's view, and the video test on VideoPlayerActivity. Because findViewById on Activity and View now returns a type inferred from the assignment target, each cast only adds noise and shows up as a redundant-cast warning. I will drop the casts and let inference pick RecyclerView, ViewPager and VideoView from the declared local types. The other casts, such as the one from findFragmentByTag to DialogFragment, stay, because that method is not generic.

Behaviour does not change. Inference yields the same checked cast the explicit one did, so a wrong view type still fails with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but the compile SDK level is worth confirming. No new tests are needed. The existing assertions on pager count, current item and video path and state must still pass unchanged.